Null checks across the codebase go through a local helper, Objects2.checkNotNull. The codebase also relies on an established library precondition utility. We want one consistent null-check utility everywhere, including BlueprintLogic's authentication resolution, so there is a single fail-fast behavior and less duplicated helper code.

In BlueprintLogic, the authentication is resolved one of two ways. If n > 0, it comes from defaultLayout, and the layout is asserted non-null first. Otherwise a builder that adds buildAuthMethods() is used. Either way, resolved is asserted non-null before the header is read. Both assertions currently call Objects2.checkNotNull. Many other classes, such as ConnectionStateObservable, NowPlayingLogger and TrackStateBuilder, use the same helper, so the switch is a sweep across the codebase and not a local edit.

I'll use dagger.internal.Preconditions.checkNotNull, which the project already depends on, rather than keeping or extending the ad-hoc helper. Most files can just import it. Where a short name would be ambiguous, the fully qualified name works. Control flow in BlueprintLogic stays the same: both checks sit in the same spots. The exception type or message on a null may differ, so that still needs a look. Once no callers remain, Objects2 itself needs checking to see whether it can go. A test should pin down that a null layout or null resolved authentication still fails fast, and that valid inputs give the same Authentication and Header as before.